The bar chart fails when a row of bars or a bar's bubble is drawn, so users cannot tap a bar to act on it. The chart should render and each bar, and its bubble, should respond to taps without errors.

In both drawBarRow and drawBarBubble, the click handler is kept in a remembered slot. On first composition that slot holds a ProxyCallable (index 5 wrapping onBarClick and the bar, or index 4 wrapping the bar and dims), which is then stored with composer.j0. Afterwards the slot is cast to iP, a type whose role is unclear. The handler is probably consumed as a plain no-argument callback and ProxyCallable is probably a Function0 rather than an iP, so the cast fails whenever these composables run. That would explain the failure, but I still need to confirm it.

I would rather widen the cast to Function0<*> than make ProxyCallable implement iP. The value only needs to be invokable with no arguments, and adding a new supertype could change other code that uses ProxyCallable. The cast runs after both the first-composition branch and the remembered-value branch, so it covers recomposition too. drawBarBubble takes a nullable bar, so that case needs checking. A test should compose a row and a bubble, tap a bar, and check that onBarClick receives that bar with no exception, both before and after a recomposition.